The live update item view refers to callbacks, the unit return value and the equality helper through short names such as `l_2`, `p_2`, `a_2`, `t_2` and `e0_2`. These names say nothing about what they are, so the code is hard to read and review. Sibling files, including the live updates list and the search suggestions adapter, are moving to the standard Kotlin function interfaces, `Unit` and `Intrinsics`. This view has to match them so callers can pass the same callback types. Behaviour must stay exactly the same: URL taps, item clicks, the timeline drawing and recomposition.

Today `LiveUpdateItemViewKt` uses `l_2` for one-argument callbacks: the `onUrlClick` parameter of `ClickableAnnotatedText`, the remembered click, draw and open-link lambdas. It uses `p_2` for the composite-key setter taken from `uiNode.b()`, and `ls.a_2` for the zero-argument `onClick` and the node factories from `uiNode.a()`. The composite-key check is `!t_2.a(updater.y(), key)`. `handleUrlClick`, `drawTimelineLine`, `openUrl`, `invokeIfNotNull` and the two restart helpers all return `e0_2.a`. Judging by how they are used, these are the Kotlin function interfaces, the equality intrinsic and the unit singleton under unclear names. Nothing in the file needs them to be anything else.

The need is twofold. The names make the file hard to follow. And the neighbouring files are switching their callbacks to `Function0`, `Function1` and `Function2`. `LiveUpdatesContent`, for example, now takes `Function1 onItemClick`, and the author lambda classes implement `Function2`. If this file kept the old parameter types, callers handing a `Function1` to `ClickableAnnotatedText`, or a `Function0` to `LiveUpdateItemView`, would no longer line up with the declared signatures. So I am changing the parameter types, the local variable types, the lambda casts, the return types and the `Unit.INSTANCE` returns together. I am not adding adapter methods or keeping both type names around. Either would leave two names for one concept and defeat the purpose.

I keep `Function0` fully qualified as `kotlin.jvm.functions.Function0`, the same way `ls.a_2` was written out in full before. The file already has other `a_2` names, such as the nested `f2.g_2.a_2`, so the full name avoids any confusion with short imports. `Function1`, `Function2`, `Intrinsics` and `Unit` get ordinary imports in place of the old ones.

The edge cases are mostly about keeping behaviour identical. `Intrinsics.areEqual` is null-tolerant, and that matters because `updater.y()` can hold whatever was stored earlier, including nothing. It must keep the same meaning as the old equality call, so the key is still written only on insert or when the stored value differs. The remembered lambdas are stored with `composer.q` and read back with a cast. Both the store and the cast now use `Function1` or `Function0`, so they stay consistent within a composition. `invokeIfNotNull` still checks for null before invoking, so a missing `onClick` stays a no-op. `handleUrlClick` still calls back only when `text.i("URL", offset, offset)` yields a range. The return value must be the single `Unit.INSTANCE`, because Kotlin callers may compare against it.

Other pieces need a look. The declared return types of `uiNode.a()` and `uiNode.b()` must be assignable to `Function0` and `Function2`. Every caller of `LiveUpdateItemView`, `ClickableAnnotatedText` and the restart helpers must now pass the standard interfaces. The other files changing alongside this one suggest that migration is already underway, but the remaining call sites should be checked to make sure none still expect the old names.

A test should cover the following. Tapping an annotated URL invokes the callback with the annotation's value, and tapping plain text does not. A null `onClick` does nothing, and a non-null one runs once. The restart helpers re-enter composition and return `Unit.INSTANCE`. Recomposing with the same keys does not rewrite them. Beyond that, a build that compiles against callers using the standard function types confirms the signatures match.